The permissions screen fragment is hard to read and maintain. Its lifecycle hook, title lookup, view inflation, lifecycle-owner wiring and reactive subscription all go through short, opaque method and class names instead of the standard AndroidX and RxJava API. The binding class also carries a stale name, and the permission request action is imported from an unclear package. I want this fragment expressed with the ordinary, recognisable framework calls, matching the other onboarding fragments, and with no change in behaviour. Permissions are still requested and tracked with the fragment's other subscriptions, and the user moves on to the themes screen only when the request completes.

Right now PermissionsFragment builds its title with o(...), inflates through ViewDataBinding.w(...), sets the binding's lifecycle owner with D(R()), and does its setup in an override called B(Bundle). There R() probably returns the hosting activity and S() a context. The request path builds a fa.a_2<Boolean> subscriber whose c(...) does nothing and whose a() navigates to the themes screen. The source is a ba.f_2 over the permissions array, and it is subscribed through z9.e_2 wrapping the action. The subscriber is then added to disposables with b(...). All of this works, but none of the names say what they do. The splash, themes and welcome fragments are getting the same treatment, so this one should match them.

The fix is a straight mapping to the real API. B becomes onCreate, o becomes getString, R() becomes requireActivity(), S() becomes requireContext(), and the inflate call becomes DataBindingUtil.inflate. D becomes setLifecycleOwner, the subscriber becomes a DisposableObserver with onNext and onComplete, the source becomes Observable.just(permissions), and disposables.b becomes disposables.add. The binding type becomes PermissionsBinding. PermissionsAction is now imported from app.ui.permissions, where it implements Consumer<String[]> and takes an Observer<Boolean>, which a DisposableObserver satisfies. Because it is a Consumer, I can hand it straight to source.subscribe(action) instead of wrapping it in an explicit adapter class. The old wrapper probably did the same job of turning a consumer into an observer. I prefer this to writing a lambda inline, because the action already carries the fragment and the downstream observer.

Behaviour has to stay exactly the same. onNext still ignores the granted flag. Only onComplete navigates, with action_nav_permissions_to_nav_themes and null arguments, so an error still leaves the user on this screen. The ordering in onCreate matters too. The view model comes from a ViewModelProvider scoped to the activity, so it is still shared with other screens using the same owner. The adapter must exist before createBinding hands it to the recycler view. The Objects.requireNonNull check on the permissions array stays ahead of building the source.

Beyond this file, the PermissionsAction class in its new package, the renamed binding class, and BaseFragment's disposables container all need to line up. I still need to check that disposables is a CompositeDisposable, or something with add, and that BaseFragment's createBinding and getTitle signatures are unchanged. I also need to confirm that DispatchCallable kind 1 is what the action relies on.

A test should check three things. A completed request navigates to the themes destination exactly once. An emitted result alone does not navigate. An error neither navigates nor crashes the fragment. It should also confirm that the subscriber ends up in the fragment's disposables, that the binding is created with the view model, the callback and the adapter attached, and that its lifecycle owner is the activity.